The DI condition perimeter panel throws a NullPointerException when the current workspace has no maintenance intervention configuration. It should return no spatial view map, the way the places panel does, so the panel still opens in workspaces without that configuration.

Right now getSpatialViewMap takes the current workspace from DeskTopFrame, asks the MI data manager for its MaintenanceInterventionConfiguration by workspace id, and then calls getSpatialViewMap on the result without checking it. The existing comment already notes that the places panel null-checks this same lookup and this panel does not. So any workspace without the configuration makes the lookup return null and crashes the panel. I am bringing this panel in line with the places panel: if miConfig is null, return null, otherwise return its spatial view map. I rewrite the comment to say that.

I keep the fix local and do not invent an empty map. Returning null matches the places panel's contract. I still need to check that AbstractConditionPerimeterPanel's callers handle a null map gracefully, as the places panel probably relies on. A test should use a workspace with no configuration and assert that the method returns null without throwing. A second case with a configuration should assert that its map comes through unchanged.